Call sites across the app still reach the shared DialogManager and APIManager singletons through getInstance(). Those accessors are becoming Kotlin-style `instance` properties, so the activity-detail report screen and the other screens need to use `instance` to keep compiling and behaving as before.

In the report screen, submitting feedback shows the shared loading dialog and sends getActivityFeedBack with the id (or an empty string), content and imageStr through requestWithCoroutine on lifecycleScope. The image-result callback also shows the dialog from a launch on Dispatchers.Main. All of these go through DialogManager.getInstance() and APIManager.getInstance(). Since the managers are moving to an `instance` property, every getInstance() call has to become `.instance`. Logic and the calls made on the singletons stay the same.

I'm doing a straight mechanical replacement rather than adding a compatibility getInstance() shim. A shim would leave two spellings of the same accessor in the codebase. The same swap is needed in FeedBackActivity, BlackListActivity, the wallet screen, the map popups and probably other files. Static helpers like DialogManager.showToast stay as they are. No new tests are needed beyond confirming the build compiles and that feedback submission still shows and dismisses the dialog.